Reopening the system message screen, or loading it again, shows each system message several times. Earlier results are kept in the shared list and the newly fetched ones are piled on top. The list should show each fetched message once. Loads that finish after the screen's list view is gone should not crash.

On a successful fetch, the UI-thread callback calls addAll on ActivityStack.systemMessages. That list is static and shared, so it outlives the activity. Every load then adds the whole fetched set to whatever an earlier load or an earlier instance of the screen left there, and the duplicates pile up. The adapter is built once around that same list object and later loads just hand it the list again. Because of that, the fix should change what the list holds, not swap in a new list. I clear the list before adding the fetched messages. That keeps the adapter and the static reference pointing at the same object.

A fetch can also finish after the view is torn down. If lv_sys_msglist is null at that point, setAdapter would throw, so I return early in that case. This is probably rare, but cheap to guard. A test should load the screen twice, or open it twice, and confirm the shared list holds exactly the fetched set.